The generated harness classes for our benchmarks, such as MultipleAssignmentSubscriptionPerf_add, give the helper that lazily creates the blackhole holder a plain name, tryInitBlackhole. That name can clash with a member of the same name that comes from elsewhere, such as the benchmark's own code or another helper. A clash like that can stop a generated class from compiling or make it call the wrong method. Helpers for blackhole holders should get names that cannot collide, and this should be consistent across every generated benchmark class, so that benchmarks build and run whatever their members are called.

In this class, each benchmark-mode method first checks that the thread's subgroup index is 0. It then calls tryInitBlackhole and tryInitSubscription to get its state objects. Any other subgroup index throws instead of measuring. tryInitBlackhole creates a BlackholeState the first time, marks it ready for the trial, and keeps returning the same instance until the field is reset to null. The behaviour is fine. The problem is the name: tryInitBlackhole is an ordinary identifier, and a member with the same name elsewhere could shadow it, clash with it, or cause an accidental overload.

My fix is to give the blackhole initialiser a distinctive prefix, _jmh_tryInit_, which user code is unlikely to use. I could instead rename the blackhole field or the holder type. But that would touch far more of each class, and the clash is about the helper method's name, not the field. Changing only the method name keeps the lazy-init logic exactly as it is. The sibling helpers, such as tryInitSubscription here and tryInitAtomicPerf elsewhere, keep their names for now. Whether they need the same treatment probably still needs a look.

The rename has to reach every call site, or the class stops compiling. In this file that means four mode methods that call it in the subgroup-0 branch, plus the declaration. The same rename goes into the other generated classes: AtomicPerf_volatileLongWrite, SubscriptionListConcurrentPerf_g2 in both its subgroup-0 and subgroup-1 branches, and AtomicPerf_atomicLongGetAndIncrement. That last class also has a separate sink helper, tryInitBlackholeSink, which gets the same prefix. Because calls are sometimes written with `this.` and sometimes without, a plain search for the old name is the most reliable check that nothing is left behind.

A test should confirm that each generated class compiles. It should also confirm that a benchmark defining its own member named tryInitBlackhole still builds and runs. Across throughput, average-time, sample-time and single-shot modes, the renamed helper should still return one shared instance with readyTrial set. A non-zero subgroup should still throw where it did before.